The static helpers on ConfigDeviceSSID, and the header parser on SearchDID, carry names like access$100 and access$200 that say nothing about what they do. The worker threads and tests that call them are hard to read, and their comments have to point at these names too. Give each helper a name that describes its job, with no change in behaviour.

Today WifiSendThread reads a 16-byte header through access$100, which just returns ResponsePacket.parse. It then polls every 50 ms on access$200, which returns false while the buffer holds less than the packet's length. Once the body is complete, it reads the body and reports it, or reports -5 when there was no header. The wifi-list path goes through access$000 to the listener. The names give no hint of any of this, and the constructor parameter called ssid actually holds the config. I am renaming them parseHeader, reportBody, reportWifiList, packGatewayData, isGatewayAnswer, packCatData, isCatAnswer, packApShortData and packApLongData, and SearchDID's access$400 becomes parseHeader. Signatures and bodies stay as they are, so call sites need only the new name.

Every caller has to change in the same step, or the build breaks. That means WifiSendThread, ApSendThread, ApConfigThread, SearchReceiveThread, the comments that quote the old names, and ConfigDeviceSSIDTest. Other callers of packGatewayData, isGatewayAnswer, packCatData and isCatAnswer probably exist and still need a look. The existing test should keep passing under the new names. It should still pin that parseHeader returns null for an all-zero header, and that reportBody stays false until the body arrives and then reports "0:" plus the body.